FetchTrendingSearchesUseCase returns a nullable list of TrendingSearch. This makes callers treat null differently from an empty list, and it does not match the other data use cases, which report results as an Outcome. Trending searches should come back the same way autocomplete suggestions do, as an Outcome of AutocompleteSuggestion, with success and failure made explicit.

Right now execute() hands back searchRepository.fetchTrendingSearches() as a List<TrendingSearch>? without changing it. A comment warns that null passes straight through, so every caller has to separate null from an empty list. Nearby use cases are moving to Outcome. These include the legacy autocomplete one, which now returns Outcome<List<AutocompleteSuggestion>>, plus the title-for-params and CMS use cases. Trending searches are shown in the same suggestion UI, so I am reusing AutocompleteSuggestion rather than keeping a separate model. I am not wrapping the nullable list inside the use case, because a null could not tell an error apart from an empty result. The repository should say which one it was.

The use case stays a thin pass-through. Its generic type on BaseUseCaseEmpty changes to Outcome<List<AutocompleteSuggestion>>. ISearchRepository.fetchTrendingSearches and its implementation probably need the same return type. Callers also need a look, since they switch from null checks to handling Outcome. A test should check that a success with an empty list and a failure from the repository both come through unchanged.